The mail header binding resolves its child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Other binding classes use yet other helpers, some with unclear names. This makes it hard to tell whether every binding finds views and reports missing ones the same way. I want this binding to use the AndroidX helper, matching the other bindings being moved. Binding a full header layout should work as it does today, and a missing view should still raise the same "missing required view" error for the first absent id.

Right now `MailHeaderBinding.bind` walks a fixed list of ids, from `frameStarred`, `headerSubject` and `imgBtnPriority` through the `list*`, `ln*` and `txt*` views. For each one it sets `id`, calls `ViewFinder.findById(rootView, id)` and casts the result to the declared widget type. On null it breaks out of the `missingId` block. The comment there says only the first missing view in that order gets reported. The root itself is not looked up by id: `rootLayout` is a straight cast of `rootView` to `LinearLayout`.

The problem is the lookup helper, not the control flow. `ViewFinder` is a local class in a package named `views`. Other binding classes reach for `e1.BindingUtils.findChildView` or a helper called `e1.a_2.a`, whose purpose is unclear from its name. Three helpers for one job means I can't assume they behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented library call for exactly this lookup. Moving every binding to it gives one well-defined behaviour and lets the local helpers probably go away.

I could call `rootView.findViewById(id)` directly and drop any helper. I prefer the library method for two reasons. It is what view-binding code conventionally uses, and it searches the root's children rather than matching the root itself. None of the ids here belong to the root, which is taken by cast, so that difference should not matter for this layout. Still, staying with the library call keeps this file in step with the other bindings. Rewriting `ViewFinder` to delegate would keep an extra layer for no gain.

Several things stay as they are: the order of lookups, the casts to `FrameLayout`, `ImageButton`, `ReadPersonListLayout`, `UOTextRegular`, `UOTextLight` and the rest, the null checks, and the labelled break. The failure path that turns `id` into the error message is therefore untouched. One edge case remains: if a view with the right id but the wrong class is present, the cast still throws `ClassCastException` rather than the missing-view error. That is the same as today.

Only the import swaps from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, plus each call site. Outside this file, the module needs the viewbinding artifact on its classpath; I should confirm that in the build config. Once every binding is migrated, `ViewFinder` and the `e1` helpers may have no callers left. Whether they can be deleted still needs a look across the project. The sibling bindings (`MailPreviewCellBinding`, `EventReminderBinding`, `EventDetailBinding`) get the same substitution. `EventDetailBinding` also needs its ids read from `R.id` rather than `R.ResourceIds`.

A test should inflate the real mail header layout and call `bind`. It should then check that every field is non-null and that `rootLayout` is the inflated root. A second test should use a layout missing one of the required ids, or two of them. It should assert the `NullPointerException` message names the id that comes first in the lookup order, starting with "Missing required view with ID:" as the sibling bindings show. A third case could pin that a wrong-typed view still fails with `ClassCastException`, so the migration is proven not to change any observable behaviour.